The settings screen has no test showing that tapping a switch really saves its value and shows it as the summary. We want a check that turning on the background upload switch stores true under the default shared preferences and that its summary then reads "true". Without it, a break here goes unnoticed.

LauncherTest already starts activities through Robolectric and looks into a PreferenceFragment's ListView. Nothing in it checks that a settings switch writes through to storage or that the summary follows the stored value. I want a test that builds SettingsActivity and gets the PreferenceFragment by R.id.fm. It clicks the list item at position 2, which I expect to be the background_upload switch, probably after a header or other entries. After the click it reads getDefaultSharedPreferences for "background_upload" with a default of false, and compares the preference's summary to "true".

Clicking the list item goes through the same path a user takes, so it is a better test than calling setChecked directly. Position 2 is fragile, though. If the preference XML is reordered, this will need a look. The default of false matters: if the click did nothing, the assertion fails instead of passing by accident. The only other thing to add is the PreferenceManager import.